The network status source now exposes connectivity as a flow property rather than a function. As a result, the widget panel view model no longer compiles against it. The view model needs to consume connectivity the new way so that its online/offline behaviour keeps working. That behaviour is the store search re-running on reconnect and the online widget list status. While touching this, the local-panel visibility check should read as a property, for consistency.

WidgetPanelViewModel reads connectivity in two places. It exposes onlineWidgetListStatus from networkStatus.isNetworkConnected(). In init, when isSearchStoreEnabled is true, it collects the same call with onEach: on reconnect it runs searchOnline(currentFilter), and on disconnect it stops the store search and empties the shown list. Since the network status type now offers isNetworkConnected as a property, both sites must drop the call parentheses. Wrapping the property in a local function would only hide the mismatch. Nothing in the connection logic changes, so currentFilter still starts empty until searchOnline is called.

I am also turning isLocalWidgetsPanelVisible() into a val with a getter. The getter must stay computed on each read because it depends on interactionMode.value. A stored value would go stale when the mode changes. Every caller, probably fragments or layouts, has to drop the parentheses too, and those still need a look. A test should fake a connectivity flow and check two things: reconnecting re-runs the last query, and the visibility flag follows mode switches between BOARD_WIDGETS, USER_WIDGETS and the online modes.